The share dialog still reads the saved design through the old settings database and sends its "share app popup open" event through the old analytics call. The rest of the app is moving to the shared preferences store and a single analytics logging entry point. This dialog must follow so the project builds consistently and its behaviour stays the same.

Today ShareDialog imports settings.AppDatabase and reads its design property to decide which design option (1 light, 2 dark, anything else system) gets the active colour. In show(), mode 1 sends SHARE_APP_POPUP_OPEN via Analytics.send(Analytics.build(...)). The sibling classes are switching from AppDatabase and PrefProvider to app.imageutil.AppPreferences, and from the assorted Analytics helpers to Analytics.logEvent(Analytics.createEvent(...)). So this dialog's older calls probably need to follow or it stops compiling. I could wrap the old names instead, but that keeps two ways to do the same thing.

The fix is a straight swap. The design comes from AppPreferences.getInstance(designContext as Context).getDesign(), and the event goes through logEvent/createEvent. The mapping for 1, 2 and the default has to stay identical, and I should still confirm that getDesign returns the same stored integer with the same default. A test should check that each stored design highlights the right option and that opening the dialog in mode 1 logs SHARE_APP_POPUP_OPEN exactly once.